Picking a drawer item from the TV channels screen's menu reports the selection as unhandled, so the action may be processed again by other handlers. Separately, swapping in the loading view can crash when no manager fragment is present. Both should behave cleanly.

In onOptionsItemSelected, when DrawerMenuFragment.handleOptionItemSelected returns true, the item has already been acted on, yet we return false. That tells the framework the selection was not consumed, so it keeps dispatching it, probably to fragments or the default handling, which can double-handle or misroute the tap. Returning true there matches the contract: we handled it, stop propagation. The else branch that checks item ids such as R.id.menu_delete stays as it is.

Further down, the code begins a FragmentTransaction and calls frTr.remove(fr) before adding a LoadingFragment under the "frProgress" tag. The surrounding comment already notes that after this swap lookups by FR_TAG_MANAGER_UI return null, and fr is probably obtained the same way, so when there is no manager fragment, remove(null) throws. I guard the remove with a null check and still add the loading fragment and commit. A test should cover both the null and non-null fr paths, and that drawer items yield true.